Several call sites in the wallet screens still use old dialog setter names that no longer match the dialog APIs. In the wallet-add screen, NoteDialog is configured with the wrong method names. Bring these call sites in line with the current dialog APIs so the code builds and the AA-wallet notice behaves as before.

In WalletAddActivity, when the list is empty, the code builds a NoteDialog, sets a title, and calls setMessage for the "AA wallet is only supported on the Selnorio network" text. It then calls setOnConfirmListener to open AAWalletChooserActivity and log the tracking events. Other callers of NoteDialog in this set of changes use setContent for body text and setConfirmListener for the confirm action, so this screen's calls are probably stale against the dialog's current API. The fix is a rename only: setMessage becomes setContent and setOnConfirmListener becomes setConfirmListener. The title, the confirm body, and the logged events stay as they are.

I won't add compatibility aliases to NoteDialog. The other callers are moving to the new names, and one set of names is clearer. Beyond this file, WalletDetailFragment, WalletCardFragment, WalletImportActivity and ActivateAAProcessActivity need similar updates. Any remaining uses of the old names elsewhere still need a look. A check should confirm that tapping confirm still opens the chooser and fires "action_import_wallet_aa".